The shared broadcast receiver base class (getAboveTargetNominal) registers and unregisters itself through a broadcast registry of its own. It times each action through a clock instance. Neither is what the rest of the app is moving to. Other classes, such as SenderInformation, are switching their time reads to a single timekeeping source. In-process broadcasts should go through the standard AndroidX local broadcast mechanism. This receiver needs to follow suit, so that receivers it registers are visible to the same local broadcast system other components send on. Its slow-action timing should also read the same clock as the rest of the app.

Right now getAboveTargetNominal registers itself with BroadcastRegistry.getInstance(context).registerReceiver(this, intentFilter), after adding each action to the filter. The teardown path calls BroadcastRegistry.getInstance(context).unregisterReceiver(_this) in both branches of the parity check, followed by removeCallbacksAndMessages on readHandler. In the dispatch path, inside the synchronized block, Clock.instance is read for getRawTime before and after onAction. It is initialized with the context, and the elapsed time is compared with MAX_WAIT_TIME and appended to the decoded message. The app is converging on TimeKeeper for raw time, as SenderInformation already does in place of App.Clock.now(), and on LocalBroadcastManager for in-process broadcasts. So this class is the odd one out.

I swap the register and both unregister calls to LocalBroadcastManager.getInstance(context). Registration and unregistration have to move together: if only one side uses the new manager, unregister would miss the receiver and it would leak or keep firing. The clock calls become static calls on TimeKeeper, namely getRawTime and initialize(context), with the same arithmetic. I need the androidx localbroadcastmanager import and the timekeeping.TimeKeeper import. The project's Gradle file probably also needs the localbroadcastmanager dependency, and that still needs checking. I keep the try/catch structure, the lock handling and the parity branches as they are, since only the registry and clock sources change.

A test should register the receiver and send an intent through LocalBroadcastManager, then check that onAction runs. After teardown, a second send should no longer reach it. It should also check that when an action takes longer than MAX_WAIT_TIME the elapsed-time message is still built, and that TimeKeeper.initialize is called before onAction.